The helper that InactiveInitializer and the map initializer use to register webapp modules is called ModuleFactory2. The name says nothing about what the class does, and the "2" makes it look like a leftover duplicate. Give it a descriptive name. Every module must still register under the same names with the same flags.

ModuleFactory2 is a small static helper. From its imports of FastAppRegistry, WXException and WXModule, it probably forwards module registration to the registry and handles the checked WXException so callers don't have to. It is no factory: it creates nothing, and the "2" invites confusion with some other ModuleFactory. I'm renaming the class to SafeModuleRegistrar and leaving its methods, registerModule and registerModuleWithFlag, and their behaviour as they are. The alternative is a new class that callers move to over time, but that would leave two names for one thing. A plain rename is cleaner.

Call sites have to move with it. In InactiveInitializer that means the import and the registrations of system.barcodeplus and system.cameraContext. In WebappMapInitializer it is system.map, with its true flag, and system.location. Any other callers in the project still need a look. The TAG constant keeps the value "ModuleFactory", so log output stays the same. A test should check that these modules still resolve under their original names after initialization, and that system.map keeps its flag.